The card-info contract's callback for "the user just became an agent" has an unclear name, hideLoading6, and the presenter calls the view by a different name than the contract declares. That mismatch probably breaks the build. Wanted: one descriptive callback name, used consistently by the contract, presenter and views.

In NotAgentPresenter's success handler, the presenter reads the stored UserInfoBean from UserManager and sets cardAgent to 2. It writes the bean back, then calls mRootView.onAgentActivated(). The CardInfoView interface declares only showCardInfo and hideLoading6, so that call probably does not resolve against the contract. hideLoading6 also says nothing about what the callback means. I want one clear name that says the agent status has changed, declared in CardInfoContract and used by the presenter. Keeping onAgentActivated and adding it beside hideLoading6 would leave two names for one event. The comment above the call names the callback, so it has to follow the rename.

The order stays as it is: UserManager is updated before the view is notified, so the view sees cardAgent 2. The code still assumes getUserInfo returns a user, as the comment states. Every class that implements CardInfoView and overrides hideLoading6 must be renamed too; that still needs a look. A test should check that on success the stored user has cardAgent 2 by the time the callback runs, and that the view is not called when the response is not successful.